In UserCenterActivity, the request code for opening the "my participated" page has a misspelled name, with "PARTIPATED" in place of "PARTICIPATED". The screen works as it should. The misspelling makes the constant hard to search for, and it does not match UserParticipatedActivity or the my_participated_layout id. Please correct the spelling everywhere the constant is used. The value and behaviour must stay exactly the same.

The private static final int REQUEST_GOTO_MY_PARTIPATED_PAGE holds the value 1003 and is used in two places. One is the click handler for R.id.my_participated_layout, which passes it to canGotoNextView. The other is the switch that later starts UserParticipatedActivity when that request code comes back. Nothing goes wrong at runtime. The name is simply misspelled, and it no longer lines up with the nearby identifiers that spell "participated" correctly.

The fix is a rename only. I keep 1003 as the value so the request code the login flow hands back still matches the case label. Because the constant is private, nothing outside this class can refer to it, so the declaration and the two uses are the only places to update. I'm not changing any other constant or any logic here. A test would only need to confirm that tapping the participated entry still reaches UserParticipatedActivity, both when the user is already logged in and after the login round trip. Compiling is mostly the real check, since any use I miss would fail to build.